The downloads screen tests choose spinner entries by bare position numbers: 1 on the type filter, and 3 and 0 on the status filter. A reader cannot tell which filter each number means, and if the order of the filter options changes, these tests would silently pick the wrong entry and fail confusingly, or pass for the wrong reason. The tests should say which filter option they select, for example "all types" or "error status", so their intent is clear and they keep working if the options are reordered. The tests' behaviour should not change.

In ScreensTest, three tests open the downloads screen and set `type_filter_spinner` to position 1 so that every item is listed. The filter test then sets `status_filter_spinner` to 3 to show only "Broken Movie", the item seeded with status "ERROR", and resets it to 0 before searching for "three". From what each step asserts, position 1 on the type spinner is the all-types option, 3 on the status spinner is the error option, and 0 is all statuses. Nothing in the test states this, so the meaning depends on the spinner order staying as it is.

The file already imports `OfflineTypeFilter`. I also need `OfflineStatusFilter` from the downloads package. My plan is to pass `OfflineTypeFilter.ALL.ordinal`, `OfflineStatusFilter.ERROR.ordinal` and `OfflineStatusFilter.ALL.ordinal` to `setSelection`. Another option is to search the spinner's adapter for a matching label, but that ties the test to display strings, which can change with wording or locale. Using enum ordinals ties the test to the type that defines the filters.

This works only if the spinner positions match the enum ordinals exactly. That is probably true, since the adapter is likely built from the enum values in order, but I still need to check how `DownloadsFragment` fills both spinners. If there were a leading placeholder entry, or a filtered or reordered list, the ordinals would be off by some amount and the tests would select the wrong filter. I also need to confirm that `OfflineTypeFilter.ALL` is in fact at position 1 and that the status enum's ERROR and ALL sit at 3 and 0. Otherwise the new code would change what the tests do, not just how they read.

The assertions themselves stay the same: all three movies after choosing all types, only "Broken Movie" under the error filter, and only "Movie Three" after the search. Together with the rename in PlaybackTest, from `player` to `playerFragment` and from `closed` to `hadMediaSourceWhenClosed`, this is a readability change with no change in behaviour. Passing tests with unchanged expectations is the check that the ordinals match the old numbers.